The paginated line chart helper, and the chart helpers built on it, no longer line up with the names used elsewhere. They bound their item type to an unclear Realm type `b0`, read the chart view's loading state under an outdated name, and expose the paging flag under a name callers don't use. The chart helpers should build and behave as before against the current APIs.

Right now `PaginatedLineChartHelper` bounds `T` to `io.realm.b0`. `isChartVisible` and `setLoading` go through `chartView.isLoading`, and the paging state is a plain `var paged`. The sibling helpers (`BaseBarChartHelper`, `CompressedChartHelper`) carry the same `b0` bound, so I'll bound all of them to `io.realm.RealmModel` for consistency. On `ForesightLineChartView` I'll switch to its `loading` property. I'm renaming `paged` to `isPaged` so it reads as a boolean. Kotlin callers then assign `isPaged = false`, which is why `TemperatureCompressedChartHelper` drops its `setPaged(false)` call. I'd rather rename these outright than add forwarding aliases, which would leave two names for the same state.

Other code moves with this: the `ChartData2` to `ChartData` rename, the renamed option fields, the marker-view parameter names, and nullable gesture callback arguments. Any other subclass or Java caller that still reads `paged` or `isLoading` needs a look. A test should confirm that `setLoading(true)` and `setLoading(false)` are reflected in `chartView.loading` and in `isChartVisible`. It should also confirm that `isPaged` starts false and can be toggled by subclasses.